The load-order list row, one row per task on the pickup screen, no longer builds. It refers to its base item class, its view holder base class, the Rx subject type and the emit call through short names like `a_2`, `c`, `f` and `.d(...)`. Those names don't match the FlexibleAdapter and RxJava types the rest of the project uses. Its named arguments to `TagsProvider` also no longer match that class's parameters.

The row should compile against the same library types and tag options as its sibling rows. It should behave exactly as it does today: the same item-count click rules, the same alcohol-info observer and the same tag choices.

Right now `OrderToPickUpListItem` extends something called `a_2`, its inner `ViewHolder` extends `c`, and every observer parameter is typed `f<Task>` or `f<Unit>?`. The item-count click pushes the task with `itemsLabelClickObserver.d(task)`. It is unclear what these short names are meant to refer to. The rest of the row reads normally: the binding, `TaskViewUtil`, `TagsProvider` and the `IFlexible` import. Sibling rows such as `NextOrderListItem` and `TripDetailsDropOffView` are being moved onto the readable FlexibleAdapter and RxJava names at the same time, so this file has to move with them or the module won't build.

The mapping follows from how the class is used. The row takes a view-holder type parameter, has a layout resource and is not sectionable, so its base is `AbstractFlexibleItem<ViewHolder>`. The inner holder passes the view and adapter up, so it extends `FlexibleViewHolder`. The observers are Rx subjects and the one call on them pushes a value, so the type becomes `Subject<T>` and the call becomes `onNext`.

I am choosing `Subject` rather than `PublishSubject`. `NextOrderListItem` narrows its label observer to `PublishSubject`, while `OrderListItem` already takes `Subject<Task>` for the same role. The wider type keeps every caller that hands in any subject working. That includes callers passing a `PublishSubject`, and I'd still confirm that against the places that build this row.

On the holder, `containerView` is declared with `override`. `NextOrderListItem` and `TripDetailsDropOffView` declare it as a plain `val`, so I'm doing the same here. The `override` probably has nothing to match on `FlexibleViewHolder` and would fail to compile.

The `TagsProvider` call is the other break. This row passes `shouldShowHeavyOrderTags`, `containsAlcohol`, `alcoholLicensingState`, `containsPharmacy` and `hasPerishable`. The updated `TripDetailsDropOffView` call uses `isHeavyOrderEnabled`, `isAlcoholTagEnabled`, `isPharmacyTagEnabled` and `isColdChainTagEnabled`, so I'll rename these arguments to match. The cold-chain value stays `coldChainAwarenessEnabled && task.hasPerishable`, so a perishable task shows the tag only when the awareness flag is on. `weightCategory` and `orderSize` stay as they are, and anything not named keeps its default, as the existing comment says. The one name I can't take from the sibling call is the slot for `alcoholLicensingState`. Its new name, `onAlcoholIconClicked`, reads like a callback rather than a state, so I need to check the parameter's type in `TagsProvider` before trusting that pairing.

Several behaviours must not move. The label click handler is attached only when `isOrderLineSupported && task.orderlineDisplay`. `setClickableView` is called on every bind with that same condition, so a recycled row loses the clickable look. `alcoholLicenceInfoClickObserver` stays nullable with a `null` default. Callers that construct the row with `f`-typed subjects, and other rows still calling `TagsProvider` with the old names, probably need the same treatment. I'll search for remaining uses of these short names across the module.

The first check is simply that the module compiles. Beyond that, a test should bind a row with order-line support on and `orderlineDisplay` true, tap the count, and assert that the subject emits that exact task. With either flag false, the test should assert that nothing is emitted and the view is not clickable. It should also bind a perishable task with cold-chain awareness off and then on, and assert that the tag appears only in the second case.